The More Apps screen can show the same apps more than once. Every pull to refresh, and every time the screen is opened again, leaves one more live Firebase read on "MoreApps". Each later update then appends its results to the list a second time. These reads also outlive the screen. If one fails after the user has moved on, an error toast appears and it refers to a screen that is already gone. The screen should list each app exactly once, however often it is refreshed or revisited. Leaving it should also stop any reads it started.

Right now the refresh path grabs the root reference and calls addValueEventListener on the "MoreApps" child with a fresh anonymous listener, and nothing keeps hold of it. Value listeners stay registered after their first delivery. So a second refresh leaves two listeners firing on every change. onDataChange loops over the children and adds the ones that have children of their own to moreAppsArrayList, which is shared and never cleared. The result is duplicates. The listener also survives the view. onCancelled calls Toast.makeText(getActivity(), ...) and touches swipeRefreshLayout, and getActivity() can be null once the fragment is detached.

I want to keep the live listener rather than switch to a single-value read, since live updates are what the code seems to want. I'll store the listener in a moreAppsListener field and, before adding a new one, remove the previous one from the "MoreApps" child. Inside onDataChange I'll clear moreAppsArrayList before refilling it, so that even one listener firing several times rebuilds the list instead of appending to it. In onDestroyView I'll remove the listener too, so no callback runs against a torn-down view. With that in place, the comment in onCancelled can honestly say it only runs while attached. I remove in onDestroyView rather than onDestroy because the callbacks touch views. If the network is down, the old listener is still removed and no new one is added. That is fine.

The splash activity has the same pattern on "AppConfig", so it gets the same treatment. It will hold its listener in a field, remove the old one before adding a new one, remove it in onDestroy, and skip startActivity when isFinishing(). A test should open More Apps and call onRefresh before data arrives, then assert the grid holds exactly the expected count. It should then point the database at a missing file, open More Apps and navigate away before the read fails, and assert that no toast appeared.